In the hub user list adapter, the item that getView fetches is a HubUser but sits in a variable named hub. That reads like a Hub object and confuses anyone editing the row-binding code. The local name should match what it holds, with no change in behaviour.

Right now getView in HubUserListAdapter pulls the row's item with getItem(position) into a local called hub. It then reads isAllowedToPost, getUserImageURL, getName and getBio from it to fill the holder's views. Those are user properties, not hub properties. Elsewhere in the codebase "hub" means the space itself, as in CreateHubActivity, where hub holds the parcelled hub being edited. The local's name is therefore misleading. I'm renaming it to hubUser, and every use inside the method changes to match.

This is purely a rename, so the visibility toggling on allowedPostingView, the image load through mImageLoader, and the paging trigger stay as they are. The comment about setting visibility in both branches for recycled rows still applies. I'm doing this alongside similar naming cleanups in other files. No new test is needed. The existing behaviour just needs to compile and render the same, and a quick check that each row still shows its own user's name, bio and picture is enough.